The word puzzle view no longer fits the rest of the app. The company model has moved to its own package, and the shared preferences helper that other screens now use has settled on plain method names. The callback interfaces have also been renamed. The puzzle view still refers to the old preference store, the old model package, the old word accessor and the old callback names, so it no longer builds with the rest. It needs to use the current APIs. Saved puzzle state (filled letters, locked letters, letter order and selection modes) must keep loading and saving as it does now.

The puzzle view keeps the whole game state in preferences through a storage object. On construction it reads the filled letters with an empty-string default and the locked letters with a null default. When it builds the guess buttons it reads the stored letter order, also with a null default, and generates and stores a new order only when nothing was saved. It writes the letter and word selection-mode flags and the extra-letters-removed flag. All of this goes through PrefsStore, mostly through getString2, putString and putBoolean. The view also imports Company from app.model, gets the quiz text from getWord(), and reports results through listener.onButtonPicked and callback.onCorrectAnswer and onWrongAnswer.

Elsewhere these have already moved on. Company is used from the model package. PrefsHelper is the helper the fragment and the rate-us controller call, and its numbered variants (getString2, getInt2, getBoolean2) are now plain getString, getInt and getBoolean. GamePrefs is the storage passed in, and it now implements a preference store interface that builds the prefixed key. This view is probably one of the last callers still tied to the old class and names, which is why it no longer builds.

I'm not adding a thin adapter that keeps PrefsStore alive and forwards to the helper. That would leave two ways to reach the same file and keep the numbered names in use. Every call site here maps directly to a PrefsHelper method with the same arguments: storage, a StatKey and a value or default. So I point the calls straight at PrefsHelper. The model accessor becomes getName(), which GamePrefs also uses for the company key prefix. The callback methods become onSelectionDone, onCorrectGuess and onWrongGuess, matching whatever the button and game callbacks now declare. I still need to check those interfaces to be sure the signatures line up.

The main risk is the null default. The letter-order branch depends on jsonSorted being null when nothing was saved, and locked letters are also read with a null default. If PrefsHelper.getString treated null differently from getString2, for example by turning it into an empty string, the view would skip generating the letter order and try to parse nothing. I need to confirm that it returns the given default when the key is missing. The upper-casing with a fixed English locale stays unchanged. So does the order of saves before notifyIfComplete, so the flags are cleared in storage before the listener hears about the pick.

Other callers have to follow the same renames. The fragment already reads the selection-mode flags through PrefsHelper.getBoolean and starts word selection before letter selection. That only works if this view writes those same keys to the same storage, which it does. The fragment also now calls removeExtraLetters on the puzzle and no longer calls buildSlots or buildLetters. I need to check that the public method names here match those calls, or the build will still fail after this file is done. Any remaining uses of PrefsStore or app.model across the project probably need the same treatment.

A Robolectric test, like the GameProgressTest that already uses GamePrefs and PrefsHelper, should pin down the storage behaviour. Building the view twice for one company must give the same guessing-letter order, because the first build stores it and the second reads it back. The saved filled and locked letters must survive a rebuild. Ending a letter or word selection must clear its mode flag, and removing extra letters must store the shortened order and set the removed flag. Checking that a missing locked-letters key still reads as null would guard the default handling directly.